The lifecycle and key-handling overrides in CompanyMeinActivity use opaque parameter names (paramBundle, paramInt, paramKeyEvent) that hide what each argument means. They should use the conventional Android names, so the back-key logic is easier to read and maintain, with no change in behavior.

Right now onCreate takes its Bundle as paramBundle and hands it to super.onCreate. onKeyDown takes paramInt and paramKeyEvent, checks paramInt against KeyEvent.KEYCODE_BACK, and runs its typeId branches. When typeId is 1210 it calls finish() and returns false. For any key other than back it falls through to super.onKeyDown. The names give a reader nothing to go on. In a method whose branching depends on which key was pressed, "paramInt" makes the check harder to follow than it has to be. I'll rename them to the framework's own names: savedInstanceState, keyCode and event.

These are pure local renames. Each parameter is used only inside its own method, so I only need to update every reference there: the super calls and the KEYCODE_BACK comparison. Neither the signatures nor the override relationship changes, so callers are unaffected. Because behavior is identical, there is nothing new for a test to pin down. A check that back with typeId 1210 finishes the activity is still worth running afterwards.